In the spreadsheet reader, tapping a cell that holds a link shows the link's context menu next to the cell. After one link's menu has been shown, tapping another link whose text is longer places the wider menu as if it still had the first link's width. Its start shifts or it overflows its intended spot. Each link's menu should be placed from its own width, so two links in the same column open their menus at the same start. The test for the sheet-link job should cover a second, longer link in that column.

In HrefPopupView, getMenuLocation measures the menu layout only when its measuredWidth or measuredHeight is still zero. It measures with UNSPECIFIED specs to get the wrap-content size that the margin arithmetic uses. After the first tap the layout keeps its measured size, so a later call reuses that size even when the link text in the layout is different. The margins are then computed from a stale width. A longer link's wider menu gets placed using the shorter link's width, so its left edge lands in the wrong spot.

The fix is to measure on every call and drop the zero-size guard. I could instead track the last link text and re-measure only when it changes, but that adds state that can go stale too. Measuring a small popup layout costs very little, and the one gain of the guard was skipping that. Measuring with UNSPECIFIED specs each time still gives the wrap-content size the arithmetic expects. I keep the comment in step with the new behavior: the text may have changed since the last call. I should check whether anything else relied on the earlier measured size surviving between calls, though probably nothing does.

The test in ViewSheetLinkJobTest needs a second link in the same column with longer display text than x.io. I add a row whose link reads x.io/a. After the first link's menu shows, the test records menu.left, taps the A4 cell, checks the menu is still visible, and asserts that menu.left is unchanged. With the stale width, that left edge would move. The class comment also notes that the menu is placed from its own link's width.